The permission result handling in SRBaseActivity loops over rejected permissions with a variable named `permissions0`. The name is unclear and reads like a plural. It should be renamed to something meaningful so the code is easier to follow, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In SRBaseActivity, two loops walk `rejectedPermissionsList` and look up each entry in `mPermissions` to see whether it is marked as required. The first is in the result handling. The first required rejection calls `showMissingPermissionDialog` and returns. The second is in the dialog's negative-button handler. It calls `finish()` and returns when any rejected permission is required. Both loops name the loop variable `permissions0`. That name is unclear, and it suggests a collection when it holds one permission string.

I'll rename it to `permission` in both loops, so the two read the same way. It is a local rename only. Control flow, the early returns, the `mPermissions != null` guard and the callbacks stay as they are. No other code refers to these locals, so nothing else in this file needs to change. A test doesn't strictly apply. Still, the existing behaviour is worth pinning down: a required rejected permission shows the dialog, and cancelling that dialog finishes the activity.